The subscription list adapter no longer lines up with the code it depends on, which changed alongside it. The sorting, red-dot and card-corner paths need to match those changes. The "my subscriptions" list must still put subscribed columns first and order them by latest update time, with the oldest first and entries without a time last. The red dot on each column card must still appear when the column has unseen updates. The bottom corners of the gradient mask must still round at 12dp. Users should see no change in order, dots or card shape. The aim is only that the adapter builds and behaves as before.

The adapter builds a base comparator in two places: the full re-sort and the path that sorts newly added members before merging them in. Both sort descending on `it.isSubscribed` and then ascending on `latestUpdateTime`, with a null time treated as `Long.MAX_VALUE` so it sinks to the end. The two card bind paths call `SubscribeColumnRedPointUtils.hasRedPoint(id, latestUpdateTime, latestResourceId)` to decide on the red dot. Two gradient-mask builders take `DensityUtils2.dp2px(..., 12.0f)` and place the result straight into `floatArrayOf(...)` for `cornerRadii`.

Related code moved together with this file, for example `BaseCyviRixVH` into the pullspace viewholder package and view holders no longer built through a `factory`. I probably need to bring this adapter in line with the current forms of its helpers, and I should check each call site against what the helpers really offer now. `cornerRadii` takes a float array, and a `floatArrayOf` fed an integer value does not compile. So the `dp2px` result probably needs an explicit `.toFloat()`. That is a plain widening and leaves the pixel value as it was. On the red-dot side, the check I want is `shouldShowRedPoint`, which takes the same three arguments, so the non-null fallbacks the bind code already builds (`?: 0L`, `?: ""`) carry over as they are.

For the sort key I stop relying on `isSubscribed` and derive "subscribed" straight from `subscribeStatus`, the field this file already uses elsewhere (as in the `SUBSCRIBE_STATUS_NORMAL` filter). I treat status 1 or 2 as subscribed. Before I settle on that, I need to check which named status constants those values match, and whether the old `isSubscribed` meant exactly that set. If it didn't, the order changes without any sign. I keep the expression the same in both comparators. The full rebuild and the incremental insert have to agree, or new members would land in a different relative order than a later full re-sort gives them. The stable tie-break by first-seen index stays as it is. So do the `thenBy` on update time and the `Long.MAX_VALUE` fallback, which still pushes items without a time to the end of their group.

I am also checking a few edge cases. Any status outside 1 and 2, including normal or unknown values, now sorts into the unsubscribed group. Items whose status and time are equal still keep their original order. The red-dot decision for a column with a null resource id or time still goes through the same defaulting.

A test should check that a mixed list with statuses 1, 2 and others, some with null times, comes out with statuses 1 and 2 first, each group ordered by ascending time with nulls last, and equal items kept in input order. It should check that the incremental path puts new members in the same order as a full re-sort. It should also check that both bind paths show the dot exactly when `shouldShowRedPoint` says so. Finally, the mask's bottom radii should equal the 12dp pixel value as a float.